Every request built with RestRequest.Builder chooses its HTTP verb with a bare number passed to method(). Here that is 1 for a GET. Readers have to guess what 1 and 2 mean, and a wrong digit silently sends the wrong verb. Callers should say the verb by name.

Right now VehicleBrandPresenter.request() builds its RestRequest with method(1) to fetch the vehicle makes list. Going by the other call sites, 1 is a GET and 2 is a POST. The POST call sites are the ones that pass a params map. Nothing in the call itself says this. I want method() to take the named HttpMethod values from net.velrotia.http, so the GET here becomes HttpMethod.GET and the file gains that import. The url, flag(TAG), setContext(context), clazz(VehicleBrand.class) and RestCallbackUtils callback stay as they are.

I could leave the ints and add a comment, but that does nothing to stop a stray digit. Named values make the verb clear where it is used. The same rewrite has to be applied to every Builder call site: the other presenters, activities and UpdateManager, mapping each 1 to GET and each 2 to POST. I still need to check that the verb RestRequest actually sends for HttpMethod.GET is the same one the old 1 produced. A test should build this request and confirm it goes out as a GET to the makes URL.